When an axis-delete legend update gets a series index beyond both the regular series and the extra series, the handler indexes past the end of the extra series list and fails. It should leave the legend unchanged instead, as it already does when the extra list is empty.

In AxisDeleteHandler, a seriesIndex below getSeriesCount() picks a regular series. Otherwise the code falls into the extra-series branch whenever getExtraSeriesList() is non-empty, and it reads the element at seriesIndex minus getSeriesCount(). That check only asks whether the list has any entries. It never asks whether the offset fits inside the list. If the index points past the last extra series, the get call goes out of range. The following null check, which is meant to leave the legend unchanged, never runs.

I'm replacing the emptiness test with a bound check: seriesIndex minus getSeriesCount() must be below the extra list's size. An empty list fails that check too, so the old case is still covered. An offset past the end now leaves series null, and the method returns early. I'm also updating the comment to say this. Tests should cover four cases: a regular index, an index that lands in the extra list, one index past the last extra series, and an empty extra list.